The developer settings screen only offers navigation: back, analytics logs, the accountability test, remote config, and downloads when that feature is on. Testers have no quick way to sign in from it or to wipe their favorites, watch history and bookmarks. That makes it slow to reset an account to a clean state between test runs. The screen should also offer sign in and clearing of each of those three lists. The existing entries should keep working as they do now.

Today `App` builds `DevSettingsRoute` inside the `DevSettingsNavigationRoute` destination with `mainVm` plus five callbacks. `onBack` pops the back stack. Three callbacks navigate to the analytics logs, accountability test and remote config destinations. `onOpenDownloads` is built from `downloadsContent` and is null when the downloads feature is absent. The route's parameter list is changing to take four more actions: sign in, clear favorites, clear history and clear bookmarks. This call site has to follow it.

The new parameter names (`navigateTo`, `setTheme`, `setIncludeDate`, `setIncludeRequestId` and so on) do not describe the rows they drive, and why they read that way is unclear. I am not renaming them from here. Instead I wire them in their declared order and add a comment listing which row each one is. Sign in reuses the existing `openAccount` action, and back still pops the stack. Favorites and bookmarks go straight to `mainVm::clearFavorites` and `mainVm::clearBookmarks`. History has no plain clear call, so I call `clearContinueWatchingRail` with `HistoryEvent.Cleared`, which needs the `HistoryEvent` import. The downloads entry keeps its `downloadsContent?.let` form, so it stays null without the feature.

Because the names carry no meaning, an ordering slip would compile and quietly wire the wrong row. A test should tap each row and check its effect. Back pops, sign in opens the account flow, and each clear empties only its own list. Each navigation row reaches its destination, and the downloads row is absent when `downloadsContent` is null.